The code that opens the status list screen names its Intent variables `_passDataModel`. That name looks like a leading-underscore copy of the extra key and hides what the object is. The same naming problem shows up elsewhere, for example local `ContentValues` variables named after their own type. I want these names cleaned up to normal Java conventions so the navigation code is easier to read and maintain, with no change in behavior.

In `MainActivity` there are three `callbackCall()` blocks: two for "Quotes of the day" (id -2) and "Favorite" (id -1) in one area, and a second "Favorite" one further down. Each builds a `CategoryModel`, wraps it in an Intent for `StatusListActivity`, attaches it under the extra key "passDataModel", and starts the activity. The Intent local is named `_passDataModel`. That name clashes visually with the `passDataModel` model variable declared right above it, and it breaks the usual lowerCamelCase rule. I'll rename it to `intent` in all three places. The string key "passDataModel" stays exactly as it is, because the receiving activity probably reads the extra by that key, and changing it would break navigation.

The pattern is copied into `MainAdapter` and `MainListAdapter`, so I'll rename the variable there too for consistency. While I'm at it, `DatabaseAccess` has locals named `ContentValues` that shadow the class name, and I'll make those `contentValues`. In `StatusListActivity` the TAG is built from `MainActivity.class`, which mislabels its log output, so I'll point it at its own class. No tests need to change logically. A quick build plus opening the favorites and quote-of-the-day screens should confirm that the extras still arrive.